The statistics message classes in our SDK, starting with ActiveServiceProto, are built on a protobuf-nano runtime that lives in the SDK's own `com.jalmelio.sdk.protobuf.nano` package. Other message classes are moving to the standard `com.google.protobuf.nano` runtime. Until every class uses the same runtime, nested messages and shared helpers cannot be mixed freely, and we keep carrying a second runtime. These classes should run on the standard nano library. Their wire format, field numbers and parse/serialize behaviour must not change, so data already being sent stays compatible.

ActiveServiceProto holds two nano message classes, Data and Content. Every runtime type they touch is written with a fully qualified name from `com.jalmelio.sdk.protobuf.nano`: the MessageNano base class, InternalNano.LAZY_INIT_LOCK in emptyArray, the CodedOutputByteBufferNano size helpers, CodedInputByteBufferNano in mergeFrom, WireFormatNano.parseUnknownField for skipping unknown tags, and InvalidProtocolBufferNanoException on parseFrom(byte[]). Data carries a Content at field 1 and a base message at field 2. Content carries five strings at fields 1 to 5: act, type, homepackage, osbuild and osbuildshanzai. An empty string counts as unset and is never written.

The problem is the mix of runtimes. Data.base is another generated message, and computeMessageSize and writeMessage only accept a MessageNano from the runtime the call site uses. In the companion changes, ActiveServiceGlobalProto and AllAppsProto move to the Google runtime, and a new message class passes a BaseProto.Base into the Google CodedOutputByteBufferNano. That means the Base type probably extends the Google MessageNano by now. If this file keeps the SDK runtime, its Data would pass a Google-based Base into SDK-based helpers. So the whole family has to move together.

I'm switching the package prefix on each fully qualified reference and leaving everything else alone. The newer class uses imports and short names, and I could rewrite this file in that style. I'd rather keep the edit a pure package swap so the diff is easy to check against the other protos, and so no existing comment or structure shifts. The tags in mergeFrom stay as they are (10 and 18 in Data; 10, 18, 26, 34 and 42 in Content). So do the empty-string checks, the null checks, and the order in which writeTo and computeSerializedSize visit the fields. Those carry the wire format, and the Google nano runtime encodes the same way, so the bytes on the wire should not change.

One edge case reaches callers. parseFrom(byte[]) now declares the Google InvalidProtocolBufferNanoException. Any caller that catches the SDK exception type by name will fail to compile or miss the exception, so catch sites need a look. A caller that holds one of these objects as the SDK MessageNano, or hands it to SDK runtime utilities, will also break. Unknown fields are still skipped and not kept, since parseUnknownField keeps its contract. A false return still ends the message.

Beyond the files in this batch, every other generated class in the statistics package still needs the same package swap. Any of them left behind will fail to compile once its nested Base or Content types cross runtimes. The build also needs a dependency on the Google protobuf-nano artifact. After that, someone should check whether the SDK's own nano package still has any users, or whether it can go. I haven't confirmed either point yet.

A test should build a Data with a fully populated Content and a base, serialize it, and parse it back. It should assert that every string field survives the round trip and that getSerializedSize matches the byte count written. It should also check that empty strings and null nested messages are left out of the output. To pin compatibility, the test should compare the serialized bytes against a fixed expected array produced before the switch. Feeding bytes that include an unknown tag should still produce a Data with the known fields populated, and truncated input should raise the Google InvalidProtocolBufferNanoException.